In two export routines of gestione_db, the line that builds the output file path after the user picks a folder assigns `nomeFile` to itself twice in one statement. It works, but it reads like a typo and trips static analysis warnings. The path should be assigned once, clearly, with no change in behaviour.

In two places, after a YES on the JOptionPane, the code calls `selezionaPercorso()`. If the returned path is not null, it builds the destination as `percorso + File.separator + nomeFile`. The statement is written `nomeFile=nomeFile=...`. Java evaluates the right-hand assignment first, then assigns that same value to `nomeFile` again. The result is correct, but the redundant self-assignment looks like a leftover mistake and invites confusion or lint warnings. I reduce it to a single assignment in both spots. The logic around it stays the same: the null check, the prompt, and the following try block.

Behaviour must not change. When the user declines or cancels folder selection, `nomeFile` keeps its bare name, exactly as now. Other sites in the file probably use the same doubled pattern, and a quick search is worth it. A test should confirm that choosing a folder writes the file into that folder, and that cancelling leaves the name unqualified.